Every time the reward dialog opens, it creates a new sound pool and loads the reward sound again. Nothing releases these pools, so they pile up as users keep opening the dialog. The sound should be loaded once and reused by every dialog instance. The reward sound should still play after a successful reward.

Right now the RewardSmartDialog constructor builds a fresh SoundPool on STREAM_SYSTEM with a max of 10 streams. It then calls load for diaoluo_da and keeps the sample id in music. Each dialog therefore owns its own pool and its own decoded copy of the sample. Opening the dialog repeatedly keeps allocating them. A per-instance release in a dismiss hook would also fix the buildup, but each open would still reload the sample asynchronously, and an early play could hit a sample that isn't ready yet. So I'll keep one static pool and sample id. The first construction creates them lazily, and later instances assign them to sp and music. That way the rest of the class keeps using sp and music unchanged.

One edge case is the context. Load only reads the raw resource, but the pool outlives any single activity, so it probably shouldn't be tied to one. Also, any existing code that releases sp would now release the shared pool, so I still need to check for that. A test should confirm that constructing two dialogs leaves both with the same pool and sample id, and that load runs only once.